In DeviceAdminManager, the field that holds the DevicePolicyManager has a vague name, mInstance. It reads like a singleton reference instead of the wrapped system service. This makes the class harder to follow for anyone maintaining it. The field should be clearly named for what it holds, and the class's behaviour must not change.

DeviceAdminManager takes a DevicePolicyManager in its constructor and stores it in a private field named mInstance. isEnabled, disableDeviceAdministration and isAdminActive all delegate through that field, using either the mAWSamSvcAdmin component or the one passed in. Next to mAWSamSvcAdmin, the name mInstance suggests the class's own singleton instance. A reader has to trace back to the constructor to learn it is the policy manager. I'm renaming it to mDevicePolicyManager, which matches the type and the constructor parameter's meaning.

This is a pure rename of a private field, so nothing outside the class can reference it. Every use is in the constructor and the three delegating methods. I update each one so they keep calling isAdminActive and removeActiveAdmin exactly as before. I'm not introducing a getter or changing the public surface. Other files are probably being touched in the same cleanup, and each needs its own look. No new test is needed beyond confirming the class still compiles and that isEnabled and isAdminActive still return whatever the underlying manager reports.